The user profile's resting heart rate sits in a `calories` field on `RunningSession`, with `getCalories`/`setCalories` accessors. It is stored and synced under `resting_heart_rate` and shown as resting heart rate everywhere, so the name misleads readers and invites misuse as a calorie count. The field and its accessors should say what they hold.

`RunningSession` keeps an int named `calories`. Every caller reads it as resting heart rate. The DAO writes it to the `resting_heart_rate` column, and the codec puts it under the `resting_heart_rate` JSON key. `ProfileFormatter.getPulseLabel` formats it as bpm. The edit dialog binds it to the regular heart-rate picker. `SecureRecord` copies it into `setRestingHeartRate`. `CompareTransitionGraphFragment` uses it as the graph minimum. I see no calorie meaning anywhere, so this is a pure rename to `restingHeartRate` with `getRestingHeartRate`/`setRestingHeartRate`. That also brings `RunningSession` in line with the `DeviceProfile` method of the same name. The persisted column and JSON keys already use the new name, so storage and wire format stay as they are. No migration is needed.

Inside the class, the emptiness check that compares the field to 0 also has to move to the new getter. Every caller must switch, including the sync handler, the migration diff, the premium and native sync buttons, and comments that mention `getCalories`. I'll grep the rest of the project for leftover uses. A round-trip test through the DAO and the codec should confirm that a value such as 72 persists and reads back unchanged.